On the VIP "goods not satisfied" detail screen, dragging the refund ratio slider downward snaps the value the wrong way. The bar also sometimes fails to move to the snapped value. The slider, refund amount and ratio label should all agree on the snapped value, matching the non-VIP screen.

When the drag change `alter` is at most -5, the code does `progress += progress % 5`. That pushes the value up even though the user dragged down, and the refund amount and `ratioTv` are then computed from that raised value. For a downward drag the value should lose its remainder instead. There is already a `ratioInt` in scope, probably the remainder against the step, so I'll subtract it. I still need to confirm what `ratioInt` holds before relying on it.

`postProgress` decides whether to post by comparing `bubbleSeekBar.getProgress()` with `good.refundRatio`, the stored value on the static `good`. That value has nothing to do with the snapped `progress`, and the check only works when `good` is set. So a correct snap can be skipped, or a redundant one posted. The fix is to compare the `progress` argument itself against the bar. The non-VIP activity has the same stored-ratio check and needs the same change, comparing its `ratio` instead.

A test should drag down from a value that is not a multiple of the step and check that the bar, label and refund amount all land on the lower snapped value. A second test should check that nothing is posted when the bar already sits on the snapped value.